The app has no tip popup yet: nothing can start it, show it, close it or report on it. Add a tip popup that appears only once the ads gate is open, slides in its tip and can be closed. Its lifecycle events (creation, showing, pausing, closing, being blocked) should be logged so the popup's behaviour can be followed.

TipStats today is a small singleton that counts reward and interval popups and logs each count through Logger. The new tip popup (a base activity with slide-in, close button, full-screen and interval ad hooks, plus a config and settings index) needs somewhere to record its events. TipStats is the natural home since it already logs popup statistics, so I give it a pendingTip field with a setter, where a new start replaces any waiting tip. I also add logging methods: reportBlocked, onTipCreated, onFullscreenTipShown, onIntervalTipShown, onTipPaused, reportTipClosed and reportNoResult. Most of these take a Context, so android.content.Context has to be imported. For now they only log. Keeping them as instance methods on the existing singleton matches how rewardShown and intervalShown are handled.

The callers live in the tip activity and starter, which still need wiring. The test has to pin down that startTip launches nothing without sign-in, and nothing when the consent flag is true. Once the flag is false it must launch TipActivity, show the tip layout, finish on close, and have closeIfOpen finish an open instance.